In test groups A and D, re-creating the main screen (for example on rotation) duplicates content. Group A ends up with a second "deep_link" banner dialog on top of the restored one, and each dialog can carry more than one banner. Group D's settings screen gains an extra embedded recommend list each time. After re-creation there should be exactly one dialog holding exactly one banner, and exactly one list under settings. A banner list that arrives after its fragment has gone should be ignored without crashing. Tapping a banner page should still open the preview at that page's position.

Today FourDActivity, when the user is in group A, builds a new ContainerDialogFragment and shows it under the tag "deep_link" on every onCreate. On a re-created activity the support fragment manager has already restored the previous dialog, so a second one is stacked on it. ContainerDialogFragment's view creation also always adds a fresh HotBannerFragment to fragment_container through its child fragment manager. So even one restored dialog ends up with its restored banner plus a new one. SettingsFragment does the same with FourKFragment2 in fl_container4k for group D.

The cause is that each of these hosts assumes it is being created from scratch. There is a second problem underneath. ContainerDialogFragment only has a constructor that takes a Context, and the framework needs a public no-argument constructor to re-instantiate a fragment on restore. Restoring that dialog therefore cannot work until such a constructor exists. I will add an empty one next to the existing constructor.

I could branch on savedInstanceState being null, or remove and replace the old dialog, but both are fragile. A restored state does not guarantee the fragment survived, and replacing it throws away the banner's restored pager position. Looking the fragment up instead is simpler and says what I mean: findFragmentByTag("deep_link") in the activity, and findFragmentById on the container in each fragment's view creation. I add a new one only when nothing is there, and the activity keeps its dialogFragment field pointing at whichever instance is live. That field matters because the tests reach the banner through main.dialogFragment.

The test file needs restructuring to exercise this. mainInGroup should return the ActivityController rather than the activity, so a test can call recreate(). The group C test just calls get() on it. The wait-for-banner logic moves into a small banner helper so it can run once before recreation and again after. After recreate() and an idle of the main looper, the group A test counts DialogFragment instances in the support fragment manager and asserts exactly 1. It also asserts exactly 1 child in the dialog's child fragment manager. The group D test recreates, finds SettingsFragment again, idles, and asserts its child fragment manager holds exactly 1 fragment.

While in the group A test I also want to pin two behaviours that re-creation makes easy to break. First, with GrayStatus.ad_on set to false, a page built by the banner's imageLoader for the second wallpaper is clicked through banner_preview_image. That should start an activity for result whose "position" extra is 1. Second, a HotBannerCallback for a HotBannerFragment that was never attached receives a non-empty list. That must simply be dropped. The callback probably needs a guard on the fragment still being added before it touches views or context, and I still need to look at whether that is already there. The existing checks stay as they are: 8 pages, first id 105, auto-advance to item 1 after 3100 ms, and the empty-list toast and dismiss on the restored banner.

For edge cases, the cast of the tag lookup to ContainerDialogFragment is safe only as long as nothing else uses "deep_link". The restored banner must still reach a non-null adapter, which the helper's second await covers. Idling the looper before counting matters because fragment commits are asynchronous. A duplicate added by a stray commit would only show up after the queue drains, so the counts must be taken after idle.